The form action supplier uses RxJava's generic `Supplier` and `Maybe` with no type arguments, which Kotlin rejects. The file and its sibling form factories and TV submit use cases do not compile. Their declarations need valid generic types, and their runtime behavior must not change.

Right now `FormActionSupplier` implements `io.reactivex.rxjava3.functions.Supplier` as a raw type. In the reset-password branch it also declares `single` as a raw `io.reactivex.rxjava3.core.Maybe`. Kotlin has no raw types, so both are compile errors. The same problem appears in `LinkAccountFlowFactory` and in the `map` overrides of the TV submit use cases.

The fix is to supply type arguments. The supplier's `get` returns `Any`, judging by `LinkAccountFlowFactory`, so `Supplier<Any>` matches it directly. The local `Maybe` is built from two branches: the reset call, or the failure path that produces an `IllegalArgumentException` when the email is null or empty. A star projection, `Maybe<*>`, fits better than inventing a concrete element type the branches may not share, and it avoids casts.

The `InputFieldMapper` overrides must also agree with the interface's declared return type, and that still needs a look. A test should check three things. A non-empty email triggers the reset through `GigyaResetPasswordRepository`. A null email skips the reset call and yields an `IllegalArgumentException` whose message includes the email. An empty email does the same.